User-type and service-provider checks across the fragments compare stored preference values against bare numbers such as 1 and 0. Nothing says which number means which role, so the checks are easy to misread or mistype. Each check should name the role it tests, with behaviour left exactly as it is.

In this cart fragment, both the swipe-refresh listener and onStart call setCart only when preferenceHelper.getIntegerPrefrence("user_type") equals 1. Any other value skips the fetch. In onStart, the else branch shows tvEmptyMessage. The same literal 1 for a signed-in user, and 0 for a guest, turns up in the checkout, notifications, post-splash choice and base fragment isGuest code. The service-provider flag is tested against 1 in several places too. I want named values in the shared Constant class for the authenticated user, the guest and the provider flag, and every comparison pointed at them. I am not moving the check into a helper such as isGuest, because some sites test for 1 and others for 0. An unset preference falls into neither case, and merging them could change who counts as what.

Each file that uses these names needs the Constant import. It is probably already present here if the cart fragment references other constants. Otherwise I add it. The values have to stay 1 and 0 exactly. A test should pin that user_type 1 triggers setCart and any other value, including 0, shows the empty message instead.